In MainScene, several names describe the opposite of what the code does, which makes the player logic hard to follow. The player flag called "chasing" is set when the player stands on a pickup. It switches the player to the concealed sprite and position, and lets pieces on the same node pass without catching them. The findSibling boolean and a local in the piece update are misnamed in the same way. The names should say what the code actually does. Gameplay and saved games must stay the same, because existing save data has to keep loading.

Right now the player update resets a boolean field called chasing to false each tick. It sets the field to true when findPickup(level, num, position, true, false) finds something at the player's position. The rest of the file then reads it in three places. When the player isn't moving, animFrame becomes 9 instead of 2. In drawing, the player's cellY is 2 instead of 4. In the piece loop, the flag gates a scan of the piece's node. The flag is also written and read as one byte in save() and load(). None of this is the player chasing anything. The flag means the player is tucked in and hiding.

The name causes real confusion. The comment just below says piece timers above 0 mean "chasing and counting down". So "chasing" already means something a piece does to the player, and a player flag with the same word suggests a relationship that isn't there. I'm renaming the field to hiding everywhere it appears.

The piece loop has the same problem with its local jumpTarget. It only becomes true when the player is hiding, the piece is on the player's node, and some entry sits at pieces[2] - pieces[offset + 4] with an index from 5 up to but not including 28 and a tileKinds type of 2. That position is the player's cell shifted one step by the piece's direction, probably the side the piece comes from. When the local is true, the piece neither triggers the catch check nor turns toward the player. Nothing is jumped. It means the player is behind an item, so I'm renaming it behindItem.

findSibling's parameter matchPieces is also misleading. When it is true, an entry counts if its data is below 5, which means a pickup. Otherwise it counts only if its tileKinds entry is nonzero. So the flag drops entries whose kind is zero, which I read as decorations, and has nothing to do with pieces. I'm calling it skipDecorations and updating the doc comment to match. Callers pass the boolean by position, so call sites don't need to change. I thought about flipping the flag's sense or splitting the method, but that changes call sites and risks changing behaviour. A plain rename is enough to make it clear.

I'm changing no conditions, constants or orderings. The hiding byte keeps its slot in save() and load(), the third byte after nightMode and shielded. So existing saves load exactly as before and no version bump is needed. The field is public, so any other class that reads chasing directly will break when compiled. I still need to look through the project for such uses. The other scene is getting a similar readability pass, where `it` becomes symbolImage, and that has no effect on this file.

Since the intent is no change in behaviour, a test should pin that down. A save/load round trip should give the same bytes and the same restored hiding state. With the player standing on a pickup that has a type-2 item next to it, a piece on the same node should still not catch the player. The hidden idle frame should still be 9, and the sprite should still be drawn at cellY 2.